The JiBX dispatch methods in InfoType and the other binding classes cast their context parameter to the type it already has. Related call sites cast results of XMLHelper.unmarshal to the very class they passed in. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In InfoType, unmarshal(IUnmarshallingContext ctx) casts ctx to IUnmarshallingContext before calling getUnmarshaller(NS0_BINDING_INDEX). marshal(IMarshallingContext ctx) likewise casts ctx to IMarshallingContext before getMarshaller. The parameter is already declared with that type, so the cast does nothing except produce a compiler warning. DefaultType has the same pattern, so I'll fix it there too, and probably in the other binding classes of this package, which still need a look. Dropping the cast leaves the same method calls with the same arguments, including the class-name string.

In FolderEditorFrame, the results of XMLHelper.unmarshal(xml, InfoType.class) and the AccessinfoType call are cast. That only compiles cleanly without the cast if unmarshal is generic over the Class argument, so I'll check its signature. No behaviour changes, so the existing marshal/unmarshal round-trip tests are what should confirm it.